The widget UI code uses two unclear types, H1.e_2 and F1.g_2, for tap actions. It also imports actionRunCallback and clickable from package paths that don't match where Glance keeps them. Chips, the Open button and clickable labels should all take Glance's own action type. Imports should point at the real Glance action packages. The test helper that taps widget nodes should handle callback actions and start-activity actions through Glance's public types. As things stand, callers can't pass a plain Glance action, and the code is hard to read or maintain.

Right now toggleChip and clickableLabel take their onClick or action as H1.e_2. openButton takes an F1.g_2, even though all three just hand the value to GlanceModifier.clickable. Both names are unclear, and nothing in them says they are Glance actions. The imports point actionRunCallback and clickable at androidx.glance.appwidget. In Glance, actionRunCallback lives in androidx.glance.appwidget.action and clickable in androidx.glance.action. Both the open action and the callback actions already end up as clickable targets, so one type, androidx.glance.action.Action, fits every parameter. I could keep two separate types, one for opening an activity and one for callbacks. But nothing in these functions needs the difference, and ReloadFetchRowContent already passes them around side by side.

The change spreads out from here. TabButtonContent stores the onClick it gets from toggleChip for recomposition, so its constructor and field must become Action. DayTabsContent, DaySummaryContent and ReloadFetchRowContent carry the same values, including the field named modifier that is really the open action. They need matching field and constructor types, plus an import of androidx.glance.action.Action. The widget that builds these actions also needs its actionRunCallback and actionStartActivity imports moved to the right packages. Any other caller of these helpers probably needs a look too.

The test helper Widgets.tap currently matches RunCallbackAction from the wrong package, calls the callback through a method named a, and starts activities by matching F1.g_2 and reading its field a. It should match androidx.glance.appwidget.action.RunCallbackAction and call onAction. For opening, it should match StartActivityComponentAction and start an Intent built from componentName with FLAG_ACTIVITY_NEW_TASK, since the launch comes from outside an activity. Tests should pin down that tapping "Open" starts the component, and that tapping the reload and fetch labels runs their callbacks.